Logging in over the satellite box when the phone has no network does not behave like the other system requests. In sentence mode the login request should reach the platform card as a $CCTXA, the way the weather and SOS requests do, carrying the phone number and the password digest. When the platform answers over satellite, the app should log in, store the auth code, take the terminal address from the box and show the user on the More tab. Nothing tests this path end to end, so a broken satellite login would go unnoticed.

In sentence mode, UserApiPresenter builds the location-report card message and hands its content to BeidouManager.sendTextCommand for SYSTEM_CARD_NUMBER. Its own comment says this should work "as the other system requests do". WeatherHelperActivity and SendSOSMessageActivity go through encodeCommand, which produces a $CCTXA. The login path probably does not produce the same sentence, so the platform card never gets the 0x10 request in the shape it expects. The fix is to call encodeCommand there, and to reword the comment so it names the $CCTXA and the two activities it now matches.

I want a test that would have caught this. AccountJobsTest already drives the More tab against the stub server, so I'm adding the case there. The test sets up an account with stars, installs the box harness with "BD-BOX" and address "0245240", and connects it from the box-status tab. It then returns to tab 4 and sets the shadow ConnectivityManager's active network to null so the app picks the satellite route. From there it types the phone and password and presses login, as a user would. Calling the presenter directly would skip the routing decision, which is the part I want covered.

The request side is read from the sentences the box receives. I wait for one starting with "$CCTXA,424524," and take its fifth field, upper-cased so the comparisons don't depend on hex case. That payload has to start with "10" followed by twenty-four 9s. Characters 26 to 36, read as hex, must equal the phone number. Characters 36 to 68 must equal the MD5 digest of the password in GB18030. That last check is why I'm pulling the hex formatting out of digest into a general toHex helper. I also need it to build the reply.

For the reply, I don't want to hard-code what the server would say. I post to /login with the phone and that same digest, parse the JSON, and build a 0x50 frame for "0424524". The frame holds a zero header, starBeans as six hex digits, the authCode in ASCII, twelve zero bytes, more zero padding, and the name in GB18030. Doing it this way meant fixing the post helper first. It returned the Response from inside try-with-resources, so the body was already closed by the time anyone read it. Now it reads the bytes and returns a copy with a buffered ResponseBody, and a small body() helper turns that into a string.

Edge cases: the box harness must be uninstalled in tearDown, and only when the test installed it, so the other tests in the class are unaffected. That check runs after the server shutdown, and auto-reconnect has already been turned off before it. Waiting is done by polling, both for the sentence and for GlobalParams.isLogin together with the login activity finishing. That avoids depending on timer order. The name is encoded in GB18030, which probably matches how the app decodes it, but I still need to check that against the parser.

The test pins down several things. The auth code saved under Constant.UserInfo.authorization must equal the server's authCode. GlobalParams.user.getTerminalAddr() must be "245240", taken from the box rather than the frame. After the login result is returned, the More tab must show the phone as the user name and "星豆：9".